TagFlexBinding and its sibling binding classes rely on two helpers, s7.a_2 and s7.b_2, whose purpose and contract are unclear from their names. These bindings should build against the standard AndroidX view binding interface and its child-view lookup instead. Then they behave like ordinary view bindings to any code expecting that interface, and readers can see at once what the lookups do.

TagFlexBinding currently implements the unclear a_2 interface and resolves tagButton and tagFlexLayout through b_2.a(rootView, id). Each result is null-checked, and a missing view throws a NullPointerException naming the resource entry. The first missing ID aborts binding, so the second is never checked. From how it is used, b_2.a is probably a plain child lookup by ID, and a_2 probably just demands getRoot. The same pair shows up in FilterTabBinding, FlexboxScrollBinding, RankingItemBinding and BottomNavPageBinding, and likely in other binding classes as well. I could rename the helpers in place, but switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives a documented contract and matches what other binding classes expect.

This swap should leave behaviour unchanged. The lookup order, the null checks, the exception text and the LinearLayout root all stay the same, and getRoot keeps its narrower return type. Every binding still using s7 has to move together, and afterwards I should look for any callers still typed against a_2. A test should inflate the layout with a view removed. It should confirm that the NullPointerException names that ID and that a full layout binds both fields.